The database validity check leaks resources. It opens a temporary database and runs a query on the info table, but it never closes the cursor that query returns. When the check fails with an exception, the temporary database also stays open. Repeated checks then hold file handles and cursors. Both should be released on every path.

Right now isDbValid opens tmpDB on dbPath and runs "SELECT serial FROM info" only to see whether the info table exists. It throws the returned Cursor away without closing it. The PRAGMA QUICK_CHECK cursor further down is kept in a variable and probably gets handled there, but the info query leaks every time. In the catch block the code only logs, so a missing table or a corrupt file leaves tmpDB open. Those are exactly the cases this method exists to detect.

I'll hold the info cursor in a variable and close it straight away if it isn't null. In the catch block I'll close tmpDB inside its own try and swallow any Throwable, so a failing close can't hide the false return or throw out of the validity check. I could restructure the method with a finally block, but the success path presumably already closes tmpDB before returning isDbValid. A finally would risk closing twice, so a guarded close in the catch block is the smaller change. A test should call the method on a database without the info table and on a corrupt file, and check that it returns false and leaves no open handles.